Several game screens toggle view visibility using bare integers such as 8, 4 and 0. A reader has to remember which number means gone, invisible or visible, and some comments exist only to explain those numbers. The visibility calls should say what they mean when read, so that nobody confuses INVISIBLE, which keeps its space, with GONE. Behaviour must not change.

In showRandomItem, tvStart is hidden with setVisibility(8), and ivMainHand and llGameItems are shown with setVisibility(0). The Javadoc needs the sentence "8 is View.GONE and 0 is View.VISIBLE" just so the code can be read. The click handlers for Numbers, Combo, Zenrinex, BelraVel and RockPaper have the same pattern, and the Numbers and Zenrinex handlers also use 4. That difference matters: tvStart goes INVISIBLE and keeps its space, while the setup panels go GONE. With raw numbers the two are easy to mix up. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold the same values, so runtime behaviour stays identical.

Once the constants speak for themselves, I drop the number explanations from the comments. I keep the parts that still add information, such as the note that INVISIBLE keeps its space. Each file needs an import of android.view.View if it does not already have one, and I still need to check that. A separate wrapper or helper is not worth it for a purely cosmetic change. A test could check that after the start click, tvStart is GONE or INVISIBLE as before and the game panels are VISIBLE.